The screen tests each carry their own copies of the same helpers: waiting on database callbacks by polling, collecting the texts in a dialog, faking a swipe out of raw touch events, and letting app time pass while the database's background thread catches up. The start-up test is one of the worst cases. The copies drift apart, make the tests long, and mean that a fix to one way of waiting does not reach the others. The start-up tests should read as plain steps against the shared test host and keep the same checks.

Today the start-up test defines its own private helpers. `loadMesh` asks `DatabaseController` for the mesh and calls `AppHost.run(50)` until the callback sets a flag. `texts` walks a view tree and collects the non-empty `TextView` strings. `pass` loops over the given millis in 50 ms steps, each step calling `AppHost.run(0)` and then sleeping 20 ms of real time, because the screens wait on callbacks from the database's background thread. `await` repeats `pass(50)` until the wanted activity is on top or 10 s of real time run out. `swipe` builds down, move and up `MotionEvent`s by hand, dispatches them to the guide content, and runs 100 ms. The test that saves a short mesh name also has its own inline flag-and-poll loop around `saveMesh`.

The other screen tests do the same things. The groups test polls around `saveGroup`, and the system-settings test has its own dialog-text and item-click helpers. So the fix belongs in `AppHost`, which every test already uses to launch, run and find the top screen. This file then calls `AppHost.run(WELCOME_WAIT)` where it used `pass`, `AppHost.runUntilTop` where it used `await`, `AppHost.savedMesh()` for the load, `AppHost.saved(done -> ...)` around the save, `AppHost.dialog()` and `AppHost.dialogTexts()` for the Bluetooth and password dialogs, and `AppHost.swipe(view, 160, 200, dx)` inside the local `swipe`. I keep the local `swipe` as a thin wrapper because it knows which view the guide listens on, `R.id.layout_guide_content`. `typePassword` stays as it is, since it is specific to this screen.

The risky part is replacing `pass` with `AppHost.run`. The whole reason `pass` existed is that a plain `run` does not give the database thread any real time. If `AppHost.run(WELCOME_WAIT)` only advanced the looper, the welcome page would never see its database callback and the start tests would land on the wrong screen. So `AppHost.run` has to give the background work real time as it steps, or otherwise wait for it. I will check the whole `AppHost` for that before relying on it. `runUntilTop` also needs a real-time cap similar to the 10 s in `await`, so that a broken flow fails the test instead of hanging it.

`saved` takes a lambda that receives a completion runnable. I pass `done::run` as the database callback, which keeps the host independent of each `DatabaseController` callback type. `savedMesh` covers the load side the same way. `dialog()` and `dialogTexts()` probably read the latest shown dialog, as the old `ShadowDialog.getLatestDialog()` code did. The password-incomplete check depends on that, because it runs after `AppHost.run(500)` with the settings page still on top.

With these helpers gone, the imports of `Dialog`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `ShadowDialog`, `ArrayList` and `List` drop out. The groups test and the system-settings test move to the same host calls. The system-settings test also moves to `MeshSide` for the device and its sent commands. Elsewhere `AppHost` is gaining content-provider setup and a reset of process-wide start-up state. That is probably what lets a relaunch after `endProcess` behave like a fresh process, which the last start test relies on.

No assertion changes. The tests still pin down the same behaviour: an empty database opens guide page 1 with the checkbox extra; Bluetooth off shows the enable dialog on the welcome page; a saved light goes to the grid list; a short mesh name marks the setting illegal; a short swipe stays on the page while long ones move forward; an incomplete password shows its message; and a full password saves "Smart_5678" and survives a restart. If any of these fail after the move, the new host helpers are at fault, not the app.